A Hyper-V replication job with more than one source VM going to the same Hyper-V host does not reliably end up with every replica in the inventory. Today, when the inventory does not yet know a new replica, the job falls back to refreshing the whole target host's discovery item. While one VM's run holds that item, another VM's run cannot refresh it. The job should succeed on every run, and each source VM should get its own replica, marked as a replica, with one recovery point per run.

Today `accountReplica` looks the replica up by its Hyper-V UUID. If the inventory does not have it, a read closure reattaches the source object and resolves the target host through `getTargetHost`. It then takes that host's `HypervDiscoveryItem`, initializes it so it can be used after the session closes, and refreshes it with a `RefreshDiscoveryItemRequest` so that the new machine shows up. With a single VM this works. With two VMs replicating to one host, the runs compete for the same discovery item. The refresh for one VM cannot go through while the other VM's run holds the item, so a replica can be left unaccounted.

I could serialize the refreshes or retry them, but that only hides the contention and refreshes far more than needed. Instead I return the `HypervHost` itself from the closure. I ask the host through `HypervService` for the one `Msvm_ComputerSystem` with the replica's UUID, and account just that machine, probably through an `AccountVirtualMachineRequest`. This never touches the host's discovery item. The case where `getTargetHost` returns null still has to be handled. On a second run the replica is already in the inventory, so the lookup hits directly and only savepoint accounting should run.

The existing single-VM test's comment should say "accounted from the host" instead of "found by the host's refresh". The new test looks up `vm2` and builds one job with both sources. It runs the job twice and asserts success each time. After each run it maps every `JobObject`'s target to its savepoint count, or -1 if the target is not a replica, and expects both counts to equal the run number.